On the conversion web page, if the page's script calls alert() or confirm(), the script stops and never continues, because no dialog is shown and no answer is ever given. The page should keep running in that case. An alert should count as dismissed. A confirm should count as declined.

Right now ConversionWebChromeClient overrides onJsAlert and onJsConfirm to return true and does nothing else. Returning true tells the WebView that the client handles the dialog. So the JsResult stays pending, and the page's JavaScript waits for an answer that never comes. The hash-routed page depends on its own script, so a single alert could leave it stuck. I still want no dialog on screen. The fix is to settle the result: call confirm() for an alert, which is the only answer an alert has, and cancel() for a confirm. Declining is the cautious default for a question the user never saw. I'll keep returning true so the WebView doesn't show its own dialog. The result parameter is nullable, so I'll use a safe call on it. A short comment should explain why there is no dialog.

The test should call the chrome client with a real JsResult. For the alert, it checks that the receiver gets a confirmed result. For the confirm, it checks through the shadow that the result was cancelled. Both handlers should still return true. The test file needs the JsResult import. The test's method name should also mention answering dialogs.